The menu screen activity is full of explicit casts that the compiler no longer needs. Most are on the results of findViewById, on menu.findItem, and on the string value read for the phone id. There is also a temporary variable that exists only to be returned. Lint and the IDE flag each of these as a redundant cast or redundant local, which buries real warnings and makes the file harder to read. Please clean these up so the warnings go away. Behaviour must stay exactly the same: same views found, same null checks, same logging.

The activity looks up its views the old way. It calls findViewById on the activity, and on the search Dialog, and casts the result to the concrete type: MoButtonView, Toolbar, SwipeRefreshLayout, RelativeLayout, GridLayout, ImageView, TextView, ScrollableWebView, Button, EditText. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment and every one of those casts is redundant. Lint reports each one, and there are enough of them in this file to drown out warnings that matter.

Two other kinds of redundant cast appear too. The first is menu.findItem, which already returns MenuItem, cast to MenuItem in onCreateOptionsMenu and onPrepareOptionsMenu. The second is Data.getString("phoneid"), cast to String in two places. The name suggests getString already returns String, but I should check its declaration before I drop those casts. If it returns Object, the cast is needed and has to stay. Separately, in the string lookup helper, the try block assigns getString(resId) to a local s and then returns s. I can return the call directly. The surrounding catch, which logs and falls back to aString, stays as it is.

I am deliberately not touching the cast on searchItem.getActionView() to SearchView. getActionView returns a plain View, so that cast is still required. I am also leaving the null checks after each lookup in place. With the generic findViewById a missing id still yields null, and the existing error logging, such as "Button is null for" and "Unable to retrieve SwipeToRefresh control", is still useful. I considered moving these lookups to view binding or a helper. That would be a much bigger change than removing warnings, so I am not doing it.

One edge case with inference concerns a wrong type. With the explicit cast, a view of the wrong type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. Every call site here assigns to a typed local or field such as this.mSRL, so inference always has a target. No call site passes the result straight to a method where the inferred type would be ambiguous. The three searchDialog lookups rely on Dialog.findViewById also being generic, which it is at the same API level as Activity.findViewById.

Nothing outside this file should need to change. The public behaviour of the activity is the same, and no signatures move. I should confirm that compileSdk is new enough for the generic findViewById. If it isn't, removing the casts won't compile, and that will show up immediately in the build.

There is nothing new to unit test, since the behaviour is unchanged. The check is that the build succeeds and the redundant-cast and redundant-local inspections for this file come back clean. Beyond that, a quick manual pass over the screen would catch a wrongly inferred type at runtime. That pass should cover the menu buttons, the notification panel with its arrows, title, webview, timestamp, delete and attachment icons, the toolbar, the swipe refresh, the options menu with notify and search items, and the search dialog.